ViewModels such as ChooseWarehouseViewModel take a SavedStateHandle in their constructor, but the modules' Dagger graphs cannot supply the screen's own handle. They need a way to build each of these ViewModels with that handle, so that navigation args and saved view state are read correctly.

ChooseWarehouseViewModel is constructed through an @Inject constructor taking a SavedStateHandle plus ChooseWarehouseUseCase. It reads its navigation arguments at once through ChooseWarehouseFragmentArgs.fromSavedStateHandle. The handle is per-screen, so a component cannot provide it as an ordinary binding. A wrong or empty handle would probably make the args read fail. The graph needs a per-ViewModel entry point that receives the handle from outside.

Rather than rewrite each constructor, I'm adding a nested Factory interface that extends the shared AssistedSavedStateViewModelFactory from core.di. The same one-line declaration goes into every SavedStateHandle-taking ViewModel: ChooseContract, Invitation, Balance, Settings and the others. That keeps the pattern uniform, and the modules' components can bind each factory. The component bindings and the fragments that request these factories still need wiring; I should check them. A test should build the ViewModel through its factory with a handle holding the fragment args and confirm that args and restored viewState are read.